The query dispatcher's id readers still cast rows to MediaCategory and MediaGroupCatchupRuntime. The rest of the app now passes app.model.Category and FavoriteGroup lists through its combine steps, so these casts no longer match what the flows carry. They should read ids from the current model types so lookups keep working.

Today QueryDispatcher has three small id readers. readId and readId2 cast their argument to MediaCategory and return its id. readRuntimeId casts to MediaGroupCatchupRuntime and returns its id. The category and favourite-group flows elsewhere now produce app.model.Category values, as in ChannelKindCombiner and GroupCombiner, and FavoriteGroup values, as in FavoritesCombiner. A reader handed one of those would probably fail its cast at runtime, or fail to compile once the old types go away.

The fix is to swap the imports and casts to Category and FavoriteGroup and keep returning the id field. Both new types expose id, since GroupTransform reads group.id and FavoritesCombiner builds FavoriteGroup from group.id. I won't add generic typing, because the readers keep the Object-in, Object-out shape their callers expect. I still need to check that no other file imports the old model names. I also need to check that Category.id has the same type the key comparison expects. A test should feed each reader a Category or FavoriteGroup and confirm it returns that object's id.